In MediaImage.findOrCreate, the local variables that hold the Base64 encodings of the new image and of each existing image are called str1 and str2. The names say nothing, so the duplicate-detection check is harder to read than it should be. Give them descriptive names and leave behaviour unchanged.

findOrCreate builds a MediaImage from the given Base64 string and Base64-encodes its bytes into str1. It then walks d.resources, skips anything that is not a MediaImage, and encodes each candidate's bytes into str2. When str2 equals str1, it decrements imageCount and returns the existing image. With names like str1 and str2, a reader has to trace the code to see which value belongs to the new image and which to the candidate. That is the only problem here. The logic itself is fine.

I'll rename them to encoded and otherEncoded. They are locals, so nothing outside this method needs to change. I'm not comparing the byte arrays directly or caching the encoding, because that would change what the method does, and this is meant to be a rename only. Both names stay inside findOrCreate's scope. Existing tests covering duplicate lookup and the imageCount decrement should keep passing without changes.